In the annotation menu, choosing an annotation node in the tree unchecks the "select annotation" toggle, but the menu still acts as if select mode were on. The next tap on the toggle or the next selection then misbehaves. The menu's own state should match the toggle and the PDF view's annotation mode.

When a tree node is clicked, the handler turns select mode off in two places: when collapsing an expanded node, and when choosing an annotation type. In both it calls `selectAnnotation.setChecked(false)` and changes `pdfView`'s annotation mode, to `AnnotationMode.none` or to the type's mode. It never clears the `selectOpen` field, though, so the field stays true while the checkbox shows false. Anything that reads `selectOpen` later, probably the select toggle's click handler, then works from stale state. For example, it may treat the next press as turning select off rather than on.

I'll set `selectOpen = false` in both branches, right beside the `setChecked(false)` call and inside the same `pdfView != null` guard. That keeps the flag moving with the checkbox. Deriving the state from the checkbox alone would touch more code. I still need to check whether a checked-change listener on `selectAnnotation` already updates `selectOpen`; if it does, these lines are redundant but do no harm. A test should enable select mode, click an annotation-type node, and then check that one press of the select toggle enables selection again.